The level screen's data binding decides which variables it accepts, and which property change it reports, by hard-coded numbers: 46 for the level info and 69 for the presenter. If the generated property id table is regenerated or renumbered, this binding silently ignores the variables or notifies the wrong property. The binding should use the shared, named property ids so it stays in step with the id table.

Right now ActivityLevelBinding.setVariable switches on the literals 46 and 69. It routes 46 to setLevelInfo and 69 to setPresenter and returns false for anything else. setLevelInfo and setPresenter call notifyPropertyChanged with those same literals after setting dirty bits 0x1 and 0x2. The numbers only make sense as entries in the BR id table. If that table changes, for example because a variable is added, the literals point at the wrong names and nothing fails at compile time. The fix is to import com.selsatec.uikit.BR and use BR.levelInfo and BR.presenter instead. Since BR fields are compile-time constants they still work as case labels. The dirty-bit logic and the true/false results stay as they are.

I am using the uikit BR rather than a module-local one because the sibling bindings I'm updating together, such as ActivityRecommendMasterBinding, DialogSuixiBinding and ItemPublishMessageBind, import that same class. I should probably check that BR.levelInfo and BR.presenter actually exist there with matching values. A test should check that setVariable(BR.levelInfo, model) and setVariable(BR.presenter, presenter) return true and store the values, that an unrelated id returns false, and that the setters notify the matching BR id.